The screen-size accessors in WallpaperState have misleading names. The larger and smaller screen dimensions are called "tilt max/min", and the width and height are called "zoom" and "scroll bias". That makes ParallaxThread and the rendering code hard to read. The fields should be named after what they actually hold, with no change in behaviour.

ParallaxThread reads WallpaperState.getTiltMax and getTiltMin in calibrate and initRange. The WallpaperState comment says these hold the larger and smaller screen dimension. Both stay 0 until the first size update, and calibrate returns early while both are 0. The names suggest a sensor tilt range, so the comment above calibrate even talks about spreading "the tilt range". That is wrong: the values are screen sides used to work out the scroll range. getZoom and getScrollBias have the same problem, since they are really width and height. I am renaming the accessors to getLongSide/getShortSide and getWidth/getHeight rather than only adding comments, because every caller reads better that way. In this file the work is swapping the calls and fixing the calibrate comment. The arithmetic stays untouched.

The same rename has to reach WallpaperEngine, Renderer, Mover, EffectLoader, ScenePainter, SceneSetup, ScreenHelper (including its parameter names) and MotionRulesTest. Anything else that still uses the old names needs a check. The tests should pin two things. First, calibrate leaves limitY alone when both sides are 0. Second, updateSize stores 1920/1080 as long/short side and falls back to the display metrics for width and height when given 0×0.